The version check always asks the system's DNS resolver for the version record. On networks where that resolver is broken or filtered, the check fails. Users need to be able to point the version lookup at a DNS server of their own choosing, given as host and port.

Right now SearchApi only loads the server URL from the "setting" preferences in init, setting baseUrl and ensuring it ends with a slash. Nothing carries a DNS server choice to the version lookup. So I am adding a static dnsServer field to SearchApi, next to baseUrl and token. It defaults to "", meaning use the system's resolver. init fills it from the "dns_server" key in the same preferences.

The version checker then reads SearchApi.dnsServer. It splits the value on ":" and falls back to port 53 when no port is given. I keep this as a plain string field instead of a new config class, because SearchApi already serves as the shared holder for server settings.

There are some edge cases. Because the value is only read in init, a change to the setting probably takes effect only after init runs again. The settings screen that writes "dns_server" still needs a look. A test should check that an empty or missing key yields "", that a stored value is read verbatim, and that baseUrl handling is unchanged.